When an in-app shows a resizeable video or image nudge, nothing lets other code reach the nudge builder from the view it made. That builder is thrown away right after creating the view. The builder is needed later, for example to test or drive the nudge once it is shown in a real container. Whoever holds the view should be able to reach the builder that made it.

Right now VideoWidget.create builds a VideoNudgeBuilder inline, calls createView with the parent orientation, primaryContainerLayout and toExclude, and returns the view. Once that happens, nothing keeps a reference to the builder. ImageWidget does the same with ImageNudgeBuilder when the primary container style has a displaySize. Code that only has the view, such as code walking the rendered primary container, can't get back to the builder.

The simplest fix that changes no signatures is to keep the builder in a local and set it as the returned view's tag. I'll note that in each class's KDoc. I'm doing the same thing in ImageWidget so both nudge kinds behave alike. The plain image path returns the raw imageView and gets no tag. I should check that nothing else already uses the tag on these views.

The tests can then stop creating builders by hand against a fake RelativeLayout. Instead they show the campaign through a shared helper and go through the real container. That is probably why the tests now set a fixed screen-size qualifier. A test should check that the shown nudge's view tag is its builder, and that the image frame fills the container width.